StickerTextView sets up its dashed help-box paint with a raw hex colour literal and a fully qualified DashPathEffect class name. That reads oddly next to the rest of the file's imports. The setup should be written in ordinary readable form, and the help box must look the same as before: a white dashed outline.

In the StickerTextView constructor, helpBoxPaint gets a stroke style and a stroke width of 2dp. Its colour comes from the literal 0xFFFFFFFF, and its path effect from android.graphics.DashPathEffect, written out in full, with intervals 12 and 8. Both work, but the literal hides that the colour is plain opaque white. The inline package name is also inconsistent with Canvas and Paint, which are imported at the top. This belongs with the general naming and readability cleanup in the editor code.

Color.WHITE has the same value as the literal, so the colour does not change. I'll import Color and DashPathEffect and use their short names. The dash intervals stay {12, 8} with phase 0, and the stroke settings stay as they are. Nothing about drawing or about setShowHelpBox changes, so no test needs updating. A rendering check would only confirm that the outline is still white and dashed when the help box is shown.